The wish list details screen still runs on the old search-feed path. It maps the wish list service through a search feed mapper. It removes offers through a global wish list manager singleton, and it reads the title and tracking analytics from the wish list's "current result". Those pieces have moved to other packages or are being retired. The screen should page through the offers of the selected wish list and title itself with that list's name. Removal and undo tracking should keep working without a process-wide "current offer".

Today `createFeedSource` wraps `wishListService` in `SearchFeedMapper` and subscribes to `observeResults()`, which emits `ItemsFeedResult`. It caches the items and the filters in `doOnNext`, then strips the result down to its item list. Removing an offer sends an interaction event and a screen event. Both are built with `OfferImpressionParams` from `model.offer()` and `currentPosition`, plus analytics from `wishList.currentResult()`. The removal then goes through `WishListManager.addToWishList` with a stream of resume events. Undo tracking reads `WishListManager.getCurrentOffer()` and has to call `WishListManager.reset()` afterwards. The title comes from `currentResult()!!.label`, falling back to a string resource.

The underlying need is that this screen depends on a search-shaped feed and on shared singleton state that no longer fits how the wish list is modelled. The wish list itself can give me its offers, its errors and its selected list. So I'll feed the screen from `wishList.observeOffers()` and map each offer to a `DetailsItem` wrapping an `OfferItem`. That item is flagged as added to the wish list, carries `wishListService.searchParams`, and uses a `SearchFeedIndex` keyed on the offer id. The source now returns `List<FeedItem>`, which needs a cast after mapping. That should be fine because `DetailsItem` is presumably a `FeedItem`, though I'll confirm it. I still cache the items in `doOnNext` so `handleError` can tell whether anything is on screen.

For removal, I considered keeping a small wrapper around the manager's logic. The base view model already has a `toggleWishList` that owns the add/remove path, though, so delegating to `super.toggleWishList` removes the need for resume-event plumbing here. The undo tracking previously depended on the manager remembering the offer. I'll keep a private `lastRemoved` on this view model instead, set it just before delegating, and clear it after undo is tracked. Tracking moves to `tracker.forScreen(...)` with `withAction` for the interaction and `event` for the screen event. Both carry the offer id. The impression params and analytics go away because `currentResult()` is no longer what I'm reading from. If undo fires without a prior removal, `lastRemoved?.offerId` is null. I need to check that `withOfferId` accepts null rather than crashing.

Errors now come from `wishList.observeErrors()` rather than merging `observeChanges()` with `wishListService.errors`. I'll still subscribe on the main thread until destroy. Stream failures are logged via `logException(AppErrorCategory.details)` instead of `ErrorLogger`. In `handleError`, the empty-list branch currently logs the localized message string under `HANDLED`. I'll log the throwable itself under `details`, so the real exception reaches the log. The title becomes `wishList.getSelectedWishList()?.name`, falling back to `StringResources.app_tab_bar_wishlist_title`, which also removes the double `currentResult()` call and its `!!`.

Around this, the imports follow the package moves: route factories to `routes`, wish list actions to `wishlist`, `ClickOutUriGenerator` to `clickout`, `AiSummariesTracker` to `ai`, `RewardsStateManager` to `rewards`, `UnitsFeed` to `app.location`, and `DetailsPageType` with `WishListPageType.WISHLIST` for the controller. `currentFilters` is no longer written by the feed, so `getFilters()` will return null. Whatever reads filters from this screen needs a look.

Tests should cover several things. A list of offers from `observeOffers()` should become one `DetailsItem` per offer, each marked as added to the wish list. The title should follow the selected list's name, and use the fallback string when there is none. Removing an offer should send both events with its offer id and delegate to the base toggle. Undo should report that same offer id and then clear it. An error with no items should set the error message, and an error with items present should not.